The SortComparator test and the comparator itself refer to the camera video types by unclear short names like A_2, E_2 and H_2, with fields l and Y. That makes the quality-ordering rule hard to read or review. These references should use the real CameraX names: Quality, QualityGroup and QualityOrder, with a qualities field. Behaviour must not change, and the existing test must still describe and check the ordering rule.

In its default mode, SortComparator ranks each group by the lowest index any of its elements has in the target's list. An empty group throws NoSuchElementException. An element missing from the list gives -1, which ranks ahead of any found element. The test groupsSortByTheirBestIndexInTheOrder builds uhd/hd/sd qualities and an order of uhd, hd, sd. It expects missing, then mixed, then low, and it expects a throw for an empty group. All of that is written against A_2, E_2 and H_2, whose meaning is unclear from the names. I am switching the test's imports and constructors to androidx.camera.video.Quality, QualityGroup and QualityOrder, in step with the comparator. There, the casts become QualityGroup and QualityOrder, the fields l and Y become qualities, and the class comment names QualityOrder.

This is a rename only. The indexOf loops and the compareTo minimum stay as they are, and so do the assertions. I won't rewrite the comparator's logic, because the goal is readability and not new behaviour. The test should keep pinning down three things: the -1 case sorts first, a group's best index decides its rank, and an empty group throws NoSuchElementException. Other files in the project are getting similar renames. I still need to check that the new types' constructors accept the arguments the test passes and that nothing else still imports the old names.